The candidate exam service does not build: its switches over item type look up a case number through a table accessor that does not exist. It should compile again and send each item type to its matching case, since exam answer handling depends on it.

The class declares the static int array field $SWITCH_TABLE$mkcl$oesserver$model$ItemType but never fills it. The switch sites over ItemType probably call a same-named no-argument method, index the result by the item type's ordinal, and expect case number ordinal plus one. That method is missing, so the code does not compile. The naming is unclear, but I keep it because the call sites already use it. Rewriting every switch to use the enum constants directly would be cleaner, but it touches many call sites in more than one class.

The method builds the table lazily on first use, sized to ItemType.values(). A race between threads only builds the same table more than once, which does no harm. CandidateExamServiceImpl needs the same method. The numbering follows enum order, so reordering or inserting constants would shift case numbers; the switches' cases still need a look against the current order. A test should check that every ItemType maps to its ordinal plus one, and that a representative switch sends each type to the right branch.